When the stamp ordering is saved, each group's viewnum update compiles an SQLiteStatement and never closes it. This leaves one open statement per reordered item. Every statement should be released once its update is done, whether the update succeeds or fails.

Inside the loop over the ordered items, I compile a fresh "update stamp_download_table set viewnum = ? where groupid = ?" statement for every GroupItem. I bind viewNum and item.groupId to it and run executeInsert. If that returns a negative value, completed goes false and I break, so endTransaction rolls back. Nothing ever calls close on the statement. The break path leaves it open, and so does an exception thrown from the bind or execute calls, so native statement resources probably pile up until finalization.

I'll wrap the bind and execute in a try/finally that closes the statement. The break still works, because finally runs before control leaves the loop. Compiling one statement outside the loop and using clearBindings would also fix the leak. That would mean reworking the loop, though, and I prefer keeping each close right next to its compile. A test should check that a failed update still rolls back and that the statements are closed on both the success path and the failure path.